The WebViewGame test setup casts RuntimeEnvironment.getApplication() to Application before passing it to MHYCombo.init. The cast is redundant and leaves an otherwise unused import. It adds noise and likely triggers a "no cast needed" warning. The setup should read cleanly with identical behaviour.

In the WebViewGame test setup, I reset EngineMessageRelay state, install the engine as the MHYCombo transfer bridge, and then call MHYCombo.init with RuntimeEnvironment.getApplication() cast to Application, plus 2 and "en". Robolectric's getApplication() probably already returns an Application, so the cast does nothing at runtime. The compiler most likely flags it as redundant. The cast is also the only reason android.app.Application is imported.

I drop the cast and pass the call result straight in. I also remove the Application import, since nothing else in the file should need it; the compiler will confirm that. I keep the other arguments and the order of calls the same: bridge first, then init, then building the Activity and registering the config-ready callback. There is nothing new to test. I only need to check that the file compiles and that the existing test still passes.